The shared targeting condition in the pale hostile creature interface is named for bats resting. It is actually used to check whether a creaking stands near a target. Give it a name that says what it checks, so readers don't assume it concerns bats.

Today the interface declares a public static TargetingConditions built with forNonCombat() and a range of 16, and isNearCreaking uses it. That method gathers Creaking entities within a box around the target inflated by 16 and tests each against the condition. The name BAT_RESTING_TARGETING has nothing to do with that use. The behaviour is right; only the name misleads. I'll rename the constant to NEAR_CREAKING_TARGETING so it matches isNearCreaking. I'll leave its value and the inflate radius alone.

The constant is public, so other classes may refer to it by the old name. Those would probably be bat or other pale-creature code. I need to search the project and update every reference, or the build breaks. I won't keep a deprecated alias, because that would keep the confusing name alive. Nothing about runtime behaviour changes, so a test only needs to confirm that isNearCreaking still finds a creaking within range and finds none beyond it.